SearchRepository no longer compiles against the reworked repository base classes and their interfaces. It still uses the old member forms and names: context name and params handler as properties, and the old search-request helper. It needs to build again without changing search behaviour, so search results and recent search queries keep working as before.

SearchRepository extends RepoBackedRepository and implements RecentSearchRequests. It passes an untyped DefaultPagedStore() to the super constructor. It overrides contextName in the private RecentSearchesKey and paramsHandler as Kotlin properties. getSearchResults delegates to fetchSearchResults. The surrounding base types now expose these as functions. ContextNameProvider wants getContextName(), and the repository wants getParamsHandler(). The request-building helper is probably now getQueryItemsRequest rather than fetchSearchResults. The sibling repositories are being moved to the same renamed API, for example fetchOne, fetchFirstPage, getName and the set-prefixed builder calls.

I keep each fix as small as the compiler needs. RecentSearchesKey keeps contextName as a private constructor value and returns it from an overridden getContextName(), so the name it gives the request stays the same. The params handler still returns null. DefaultPagedStore gets explicit Long, SearchResult and SearchParams type arguments, since inference from the super constructor probably no longer resolves them. I should check that getQueryItemsRequest builds the same search request fetchSearchResults did. A test should pin down that getSearchResults still returns results for given params, and that the recent-searches request still uses its context name.